CameraDemoActivity looks up its layouts and views with raw integer resource IDs such as 2131493044 and 2131296534, not with R references. These numbers break silently whenever resources are regenerated or reordered. They also hide which view is meant and cannot be checked by the compiler. The activity should refer to every layout and view by its named resource, like the other screens being cleaned up alongside it.

In onCreate, CameraDemoActivity calls setContentView with a bare integer and finds the camera view, button group, toggle text, confirm text and photo-count text by numeric IDs. Only previewImage already uses R.id.image. showCropDialog does the same: it inflates the crop dialog layout from a literal and finds the crop view, cancel button and confirm button by literals. These constants only work for one particular build of the resource table. They fail at runtime rather than at compile time if IDs shift, and they tell a reader nothing. I'm replacing each one with the matching symbolic name: R.layout.activity_camera_demo and R.layout.dialog_crop_image, plus R.id.camera_view, btn_group, toggle_text, select_confirm_button, photo_count_text, crop_view, crop_cancel_button and crop_confirm_button.

I'm not adding view binding or restructuring anything, because the goal is the same behaviour with readable references. The view types and listeners stay as they are. R.id.image already resolves in this file, so R is probably reachable here already. Other classes in this cleanup needed an explicit import of com.belsabex.android.R, though, so I still need to check the package and imports. I also have to confirm that each name exists in the matching layout XML with a compatible view type. Otherwise findViewById returns null or the cast fails. A useful check is that the activity and the crop dialog inflate and every looked-up field is non-null.